Screens that want the app's white outlined text field but call it like Material's OutlinedTextField (value, onValueChange, label, colors) have no matching entry point. They reach for Material's field and repeat the white-background colour setup by hand. I want the app's text field to also accept that familiar Material-style parameter set, with the app's colours applied by default.

Today the app's GiviTextField wraps OutlinedTextField, and its styling comes from the private giviTextFieldColors, built on TextFieldDefaults.outlinedTextFieldColors. The password screen's fields currently pass value, onValueChange, label and their own outlinedTextFieldColors with a white background and giviTextSecondary placeholder colour. That screen now moves to the existing text/onValueChanged/hint form, but other callers probably still want the Material naming. I'll add a second GiviTextField overload. It takes value, onValueChange, modifier, label, keyboard options and actions, visualTransformation, trailingIcon and a colors parameter defaulting to giviTextFieldColors(), and forwards them straight to OutlinedTextField. Keeping the same name avoids a second public field component. A public default can still call the private colour helper because both sit in the same file, so that helper stays private.

Overloads that share a name and both take a String and lambdas could become ambiguous for purely positional calls. Named arguments differ (value versus text), but existing call sites still need a look. A test should check that the default colours give the white background, that the label and trailing icon render, and that typing reaches onValueChange.